The person-marker z-index code in the Google Map home screen casts its arguments to float, as in `(float) deviceList.size()` and `(float) 2`. These casts are redundant noise. Drop them from the places where `mPersonMarker`'s z-index is set, so the code reads cleanly. The stacking order of the person marker relative to car markers must stay exactly the same.

Right now `mPersonMarker.setZIndex` gets either `(float) deviceList.size()` for user logins or `(float) 2` for device logins. It does this in two places: the location-update path and the path where the marker is first added via `mMap.addMarker`. `setZIndex` probably takes a float. In Java, an int argument such as `List.size()` or the literal `2` widens to float implicitly, so the explicit casts add nothing. Removing them leaves behaviour unchanged. Small ints convert to float exactly, so the value stays `deviceList.size()`, above the car markers at 0 to size-1 and outside the index range `onMarkerClick` accepts, as the existing comment says.

I'll change only the casts and keep the surrounding login-type checks and null guard as they are. Writing `2f` is another option, but a plain int reads more simply and compiles the same. There is no logic change, so nothing new needs a test. A quick check that the person marker still draws above the cars and that tapping it isn't treated as a car tap is enough.